The model classes (this registration request body, and others like it) build equals, hashCode and toString with helpers from an unclear package whose classes and methods have single-letter names. Nobody can tell what they do. They should use the standard Apache Commons Lang 3 builders, so the code reads plainly and depends on a published library.

Registration compares and hashes on appUserId and eventId. Today toString calls g.c(this). hashCode chains d_2().a(...) and ends with a(). equals rejects anything that is not a Registration, which also rejects null, then chains b_2().d(...) and finishes with b(). Those names say nothing about their meaning. I read them as a reflective toString, a hash builder and an equality builder, but only from how they are used. I want the lang3 equivalents: ToStringBuilder.reflectionToString, HashCodeBuilder with append and toHashCode, and EqualsBuilder with append and isEquals. The field lists stay exactly as they are. I could write these with java.util.Objects instead, but Referral, App and Location use the same pattern, and so does the new Geometry class, so one library keeps them all alike.

The computed hash values may differ from what d_2 produced. That only matters if something keeps hashes outside the process, which I doubt. The build still needs a look: it must declare commons-lang3, and the shrinker rules must not break reflectionToString. Tests should check that two registrations with the same appUserId and eventId are equal and hash the same, including when those fields are null. A registration differing in either field, null, or an object of another type must not be equal.